The adapter that shows the user's own videos is hard to read. Its view lookups carry casts they don't need. Parameters are called `i`, `i2` and `arrayList`. It hides the name bar with the raw number 8 rather than a named visibility constant. The sibling adapters (the mixed video list, search results, image picker) have the same problems and are being tidied alongside it. I want this adapter to read clearly, with meaningful names and named constants. It should behave exactly as before: same layout, same thumbnail sizing, same click handling. The goal is a file people can maintain without decoding it first.

The video adapter's holder casts every `findViewById` result to ConstraintLayout, ImageView or CardView. The generic `findViewById` already infers the type from the field it is assigned to, so those casts add only noise. The constructor takes `arrayList` and stores it in `videos`. The overrides use `i` for both the view type and the position. `onBindViewHolder` hides `nameLayout` with `setVisibility(8)`, which is `View.GONE`. The half-screen width is held in `i2`. All of this works. It is just opaque, and the comments around it already have to explain what the numbers mean.

I am keeping this strictly to renames and constant substitution, and not restructuring anything. The thumbnail height expression could be tidied, or the `getWidth()` of zero concern handled, and the comment already notes that a zero width makes the integer division throw. Changing either one would change behaviour, and this pass should be provably neutral. So the formula stays as it is: width minus `dpToPx(5.0d)`, times the video height, divided by the video width, multiplied before dividing. Only `i2` becomes `width`. The existing comment about multiplying first stays true. The Glide load from a local file URI and the `MyVideoClickListener` wiring also stay untouched.

The renamed parameters are local to each method. The constructor parameter becomes `videos`, which shadows the field, so the assignment must stay `this.videos = videos`. Callers pass arguments by position, so nothing outside the file breaks. Removing the casts might leave the ConstraintLayout, ImageView or CardView imports unused, but the field declarations probably still use those types, so the imports likely stay here. In the other adapters some holders look up views into locals that are never used. Those lookups go, and with them imports such as ConstraintLayout where nothing else needs them. The same renames apply there too: `position`, `viewType`, `width`, and `View.VISIBLE`/`View.GONE` in place of 0/8. The color palette can use autoboxing instead of explicit `Integer.valueOf`.

There is no new behaviour to test. A useful check is that the project compiles, since type inference on `findViewById` has to resolve for each field. Beyond that, a row should render with the name bar gone and the same thumbnail dimensions as before for a given screen width and video size. Tapping the card should still fire the selection listener.